On the driver preferences screen, leaving while a request is in flight is handled badly. Requests are never actually cancelled when the user leaves, so a late list response can touch views that no longer have a host. Removing a driver also changes the cached metadata before the server has answered, so a failed removal still leaves the driver gone locally. Moving the cancellation to the right moment has its own risk: the list loads only once, and a delete shows a progress dialog, so the screen must not come back stuck or empty. Each callback must run only while it still makes sense.

Today the metadata fetch and the delete are queued without any tag. The onStop override calls cancelAll(this), which matches nothing, so every request runs to completion whatever the fragment's state. The list callback, handleMetadata, then resets the refresh layout and hides the progress bar without first checking getActivity(). When building the update params, I assign getPreferredDrivers() or getRejectedDrivers() straight into the params and then call remove(pUser) on it. That removes the user from the metadata object the fragment holds, before the request is even sent.

I'll tag both requests with DriverPreferencesFragment.this. A plain this inside the anonymous listener would be the wrong object, and the sibling fragments are fixing that same mistake. Once the tag matches, cancelling at onStop would really drop requests. The list is loaded once and the delete keeps a progress dialog up, so coming back would show a stuck spinner or an unanswered delete. I'll therefore cancel in onDestroy and leave a comment saying why. Between stop and destroy, callbacks still fire, so handleMetadata gets an early return when getActivity() is null. The delete callbacks probably already guard in a similar way, but that is worth a look. For the lists, I'll copy them into a new ArrayList before removing the user, so the held metadata stays unchanged until the server responds.

A test should pin down a few things. Leaving the screen before the list response arrives must not crash or touch views. A delete must keep the cached metadata unchanged until it succeeds. Backgrounding during a delete must still let the dialog clear. Holding the server store lock while navigating away is a reasonable way to delay the response.